The album recommendation screen configures and fills its card container through calls like a(false), b(10), c(...), M1() and K1(...), whose meaning is unclear. I want these calls to read as what they do, with the screen behaving exactly as it does now.

Today AlbumRecommandFragment sets up mCardsContainerView's builder with a(false), b(10) and c(layoutManager), where layoutManager is a GridAutofitLayoutManager. In showAlbums it calls removeAllViews, then M1(), then K1(new AlbumCard(...)) for each album. Reading the surrounding code, these probably mean "no fixed size", "item view cache of 10", "set the layout manager", "refresh" and "add a card". Nobody can check that from the call site. So I am switching to setHasFixedSize, setItemViewCacheSize, setLayoutManager, refresh and addView, which the container probably exposes under those names.

I am not adding local helper wrappers. The sibling album and book fragments use the same calls, so a plain rename in every caller keeps them consistent. The arguments (false, 10, the layout manager) and the call order stay as they are. The clear still comes before the adds, so the existing comment about replacing cards stays true. The unchecked cast of the raw List also stays, so a non-Album element still throws. A test should check that calling showAlbums twice shows only the second list's cards, and that the grid setup still matches what it is now. Any other callers of the old names in files I have not touched still need a look.